Several persistence classes have been renamed so that each one follows the naming of its neighbours, and the binary key type used for signature hashes now carries a new name. This file still refers to the old class names. That happens in two places: the full-schema check, and the `SignedDocHash` duplicate lookups. As a result the project no longer builds, and the schema check cannot cover those tables. The file needs to refer to the current names, so that the build compiles again and the schema check and hash lookups behave exactly as they did before.

This file does two things that touch the renamed types. First, in two places a `SignedDocHash` record is turned into a search object. The code copies `sigHash` and `overHashId` from the record, and it holds the hash in a local typed `BinaryValue`. Second, the long schema-check routine builds one instance of each persistence class with `(context, null)` and calls `checkSchema(dbAdapter, conn)` on it. It ANDs every result into `result`, so one failing table makes the whole check fail.

The cause is the renaming. The binary key type is now `ByteKey`. Other call sites already build it from a `byte[]` and use it as a session cache key. So `record.getSigHash()` probably returns `ByteKey` now, and the local variable has to match, or the `setSigHash` call will not compile. The same goes for the DAO list. `AlertAdminDao`, `ArchPortfolioDao`, `FidoCredentialDao`, `FormHistoryDao`, `PersonShadowDao`, `ProfileChangeDao`, `RegAuthPinLetterDao`, `RemoteSigHstryDao`, `SecSignIdDao`, `SigImgDao`, `SmartcardUserCrtDao`, `TransRelHstryDao`, `UserCertificateDao`, `WorkflowDao` and `WorkflowManagerDao` are now known by new names. Calling sites elsewhere already use `UserCertificateManager`, `SecSignIdBL`, `SmartcardUserCrtStore` and `PersonShadowManager`.

I change each reference in place. I do not keep the old names as thin subclasses or aliases. The list is only a flat enumeration of tables, and dual names would let the two sets drift apart. The suffixes I pick are not uniform: `Bl`, `BL`, `Manager`, `Service`, `Store`. Some of them follow the form their siblings already use in the list. `AlertAdminBl` sits next to `AlertTypeBl`. `SecSignIdBL` sits next to `SecSignIdDelTypeBL` and `SecSignIdUseBL`. `WorkflowService` sits next to `WorkflowContextService`. I leave the order of calls as it is, because the AND chain does not depend on order, and a stable order keeps the list easy to compare.

Each renamed class must still take `(ServiceContext, daoContext)` with `null` allowed as the second argument. It must also still expose `checkSchema(dbAdapter, conn)`, which means it must still derive from this base class. I still need to confirm that for every one of them, since a rename that also changed the parent class would compile here only by accident. `ByteKey` also needs value-based equality and hashing, like the old type. That matters for the duplicate lookup on `SignedDocHash`, and probably for the session cache keyed by challenge bytes. The import block of this file needs the matching updates as well.

Beyond this file, every other place that creates these classes has to move too. The REST resources and the mobile device handler are already being updated, for example `SmartcardResource`, `UserResource` and `MobileDeviceRequestHandler`. A full-project search for each old name is still needed, including reflection, configuration or string references to the class names, which the compiler would not catch.

For tests, I want the schema check to run against a correct schema and return true with the renamed classes in the list. I want it to return false when one of the renamed tables is altered, which shows that each one is actually checked. For the hash path, inserting a `SignedDocHash` whose `sigHash` and `overHashId` match an existing row should still be treated as a duplicate. A record with the same `overHashId` but a different hash should not. That pins down that equality on `ByteKey` compares content and not identity.